In the channel content list, the "more activities" items get the wrong index when they are bound. The index passed for each item does not match its place in the activity list. Whatever uses that index gets a bad value, such as divider or last-item logic, or the click position. Each activity row should receive its true position within the more-activities list.

In onBindViewHolder, the VIEW_TYPE_MORE_ACTIVITY branch fetches the item with moreActivities.get(position - moreActivityOffset). That part is correct. It then passes position - columnOffset as the third argument to bindItem. That looks like a copy from the column branch that follows. columnOffset describes where the column section starts, not the activity section. So the index the holder receives is shifted by the gap between the two offsets. It can even be negative or past moreActivitiesCount, depending on section order.

The fix is to use the same offset for both the fetch and the index, which is position - moreActivityOffset. I keep the existing offset fields and do not recompute positions some other way. The column branch probably still uses columnOffset correctly, but it deserves a look. I should also check how ChannelActivityHolder.bindItem uses the index together with moreActivitiesCount, probably to decide on the last item. A test should bind the first and last activity rows and check that the holder gets 0 and moreActivitiesCount - 1.